The color palette object is out of step with the code that uses it. Its colors are declared with capitalized names like Bone, Coral and CrackLine. Some drawing code already refers to them in lower camel case, such as Palette.crackLine and Palette.bone, so those references don't resolve. The theme and the overlays use the capitalized form. This mix breaks the build and goes against ordinary Kotlin naming for properties. I want one consistent lower-camel-case spelling for every palette color, used the same way everywhere. No color value or alias relationship should change.

Palette is a plain Kotlin object of Color vals in four groups. The base colors are Bone, InkStroke, PieceBlack, Coral, Gold, Sand, Teal, Success and Error. The UI surfaces are Ink, Marble, MarbleRaised and Garnet. The board materials are BoardCellDark, BoardCellLight and BoardFrame, plus CollapseVoid and CrackLine. On top of those sit semantic aliases: Highlight, most of the Status* roles, the Tile* roles and the Rarity* roles, and each one points at an earlier entry. Every name is capitalized, as if it were a type or a constant. Callers are split. The board cell drawing and the board effects drawing already ask for Palette.crackLine and Palette.bone, so they fail to compile against the object as it stands. The Material color scheme mapping and the boss intro overlay still use the capitalized names.

I could pick either spelling. I am choosing lower camel case. These are ordinary vals, not const vals, and Kotlin convention names properties in camel case. The newer drawing code has already moved that way. I am also not keeping both spellings through deprecated forwarding properties. That would double the number of declarations in an object whose correctness depends on declaration order. It would also leave the codebase free to drift back into a mix. A single rename, with every caller updated at the same time, is cleaner.

The one real hazard sits in the object itself. Its existing comment notes that object properties initialize top to bottom, so an alias must come after the thing it points at. A forward reference would read an uninitialized value. I am keeping every declaration in its current position and changing only identifiers, so tileSanctum still follows statusBlessed and rarityLegendary still follows tileSanctum. The doc comments also mention names: one says crackLine shares boardFrame's hex, and another says rarityLegendary resolves through tileSanctum and statusBlessed to gold. I need to update that text too, or it will describe identifiers that no longer exist.

All the hex values stay exactly the same. crackLine stays a separate copy of the board frame color rather than becoming an alias, which is what its comment says was intended.

Beyond this object, every reference to Palette has to switch to the new names. That covers the Material dark color scheme mapping, and both shutter boxes and the two title texts in the boss intro overlay. Those same drawing call sites also pass arguments to CrackArt.draw that don't line up with each other. One passes the DrawScope and names stroke, while others omit the scope and use cellPx. The overlay card's tag parameter and the long-press card event's flag are also named differently from what the callers expect. These need to line up at the same time, or the build still won't pass. I'll probably grep the whole project for "Palette." followed by a capital letter to catch any stragglers.

A test should pin down the alias chain, since that is what a reordering would silently break. It should check that rarityLegendary equals gold, tileSnare equals error, tileHex equals garnet and rarityEpic equals coral. It should also check that no alias comes out as an unset default color. Having the project compile cleanly is the other half of the check.